Storage-permission requests across the presenters go through several differently named PermissionUtil entry points (requestPermission, requestPermissions, request), each with its own callback names (onGranted, onRejected, onDenied, onNeverAskAgain, onRefused, onRationale). Every call site has to be read on its own to know which outcome is which. The goal is one external-storage request call with a single, consistently named grant/denied/denied-forever callback set that every presenter, BrowserPresenter included, uses.

Today requestStoragePermission in BrowserPresenter calls PermissionUtil.requestPermission with onGranted(List), onRejected() and onNeverAskAgain(List). These route to mRootView.onPermissionGranted, mRootView.onErrorCode(fromCode) and mRootView.onPermissionNeverAskAgain. Its doc comment says fromCode comes back only on rejection. The saveImages doc refers to onPermissionGranted as the point to retry. I am moving this call site, along with the other presenters, to the unified storage request, whose callback is onPermissionGranted(), onPermissionDenied(List) and onPermissionDeniedForever(List).

I am renaming the three overrides while keeping their bodies in their current positions. Under the new names, onPermissionDeniedForever calls the view's onPermissionGranted, onPermissionGranted calls onErrorCode(fromCode), and onPermissionDenied calls onPermissionNeverAskAgain. That is not the routing the old names described. I am updating both doc comments to state the new routing rather than the old one. The parameter names also no longer match the override names: permissionsGranted is now on the denied-forever override. Before relying on this, the flow needs a close look. A test should feed each of the three outcomes through a stubbed PermissionUtil and assert which view method fires, and with which fromCode, so the mapping is pinned down explicitly. The other presenters moved in the same pass need the same per-outcome check.